The navigation drawer listener's slide callback takes parameters named `view` and `v`, and stores the separator's visibility in a local called `i`. Anyone reading it has to work out what each name means. Give the parameters and the local meaningful names so the toolbar separator logic reads clearly. Behaviour must stay exactly the same, matching similar naming cleanups in other listeners.

In `onDrawerSlide`, when `kind` is 1, the code decides whether the toolbar separator in `MainActivity`'s binding shows. If the offset is not above zero, or `shouldHideSeparator()` returns true, it picks `View.GONE`. Otherwise it picks `View.VISIBLE`. In both branches it returns early if the binding, its toolbar (`third`) or the separator is null. The logic is fine. The problem is the names: `v` hides that the value is the slide offset, `view` is the drawer view, and `i` is a visibility constant. I'm renaming them to `drawerView`, `slideOffset` and `visibility`. These names follow the `DrawerLayout` listener's own parameter names, so they carry the meaning the framework intends.

I'm deliberately not restructuring anything else. The duplicated null chains and the `kind` switch could be merged, but doing that would mix a behavioural risk into a pure rename. The other listeners are getting the same rename-only treatment. The `<= 0.0f` comparison and the early returns must stay exactly as they are. A test should check four things: the separator is GONE at offset zero, it is GONE when `shouldHideSeparator()` is true, it is VISIBLE at a positive offset, and nothing is thrown when the binding is null.